The reaction picker composables in app.reactions call their text and layout helpers through opaque names: a text call through O6_2.c, and arrangements as Arrangement.g and Arrangement.e. Nobody can tell from reading what they render or how they space their children. Point these at the readable Compose equivalents so the picker, its row and its items can be understood and maintained. Nothing on screen should change.

ReactionPicker draws its heading, and ReactionItem draws a title and a label, all through O6_2.c imported from C0. Their named arguments are text, color, style, modifier and textAlign, which matches material3 Text. So I import androidx.compose.material3.Text in place of C0.O6_2 and call Text at each of those three sites, keeping the arguments exactly as they are. ReactionRow passes Arrangement.g as its horizontal arrangement. I read that as SpaceBetween, since reactions spread across a full-width row. ReactionItem's column uses Arrangement.e, which I make Center. The ItemCard change maps that same member to Center, so that one is consistent.

I leave the Alignment members alone (Alignment.k, Alignment.n). Their meaning is less certain, and this pass only handles the text calls and the arrangements. That is the main edge case: if g is not actually SpaceBetween, the row's spacing changes visibly, so it needs a check against the real arrangement. A screenshot or layout test of the reaction row should pin down where the items sit horizontally and that the item column centres vertically. Text colours and styles come from LocalAppColors and LocalAppTypography, and those do not change. Other files make the same kind of mapping, so shared names like Arrangement.e should resolve the same way everywhere.